The object pool helpers and their tests use opaque names like FactoryPools.d_2, f() and a(...). Readers can't tell what a poolable object, its verifier or the factory method are for. I want meaningful names throughout so the pooling code and tests are readable and maintainable.

Today FactoryPools exposes a static a(maxPoolSize, factory) that wraps a c.i.i.e_2 pool of the given size. It pairs that pool with a factory b_2 and a do-nothing resetter e_2 in a pool class c_2. On acquire, the pool falls back to the factory when it returns null. For any instance implementing the inner interface d_2, it clears the verifier's flag a on acquire, reached through f(), and sets it on release. None of these names say what they do. I'm renaming them to Poolable, getVerifier, Factory.create, Resetter.reset, EMPTY_RESETTER, FactoryPool and threadSafe, and replacing the magic level 2 with Log.VERBOSE. Behaviour should stay the same. I'm keeping the external c.i.i.* pool interface names as they are, because other code depends on them.

The test has to follow the renames. Pooled implements Poolable and overrides getVerifier(), and the pool is built with threadSafe(1, ...). It should still check three things: a released instance is reused, otherwise the factory makes a new one, and the released flag toggles on each acquire and release. Other implementers and callers of the old names probably need updating too, and I still need to check them.